In WccpApplication, the accessors for the screen opened after login or the welcome page are misspelled ("Activtity"). The setter is also named as if it set the login screen and is capitalised unlike Java methods. The names mislead readers and should describe what they hold.

WccpApplication stores the class that opens after the welcome page and after login in mMainClz. onCreate sets it to TianDunIndexActivity through SetLoginActivtity, and callers read it back with getMainActivtity. Both names are misspelled. The setter also claims to set the login activity, but LoginActivity is actually passed to the crash handler, so the name points to the wrong screen. I'm renaming them to setMainActivity and getMainActivity. That matches the field, the comment about GuideActivity, and the private getMainActivity helpers that GuideActivity and LoginActivity already have. Only the names change. The field, the null fallback to LoginActivity in LoginActivity, and the warning log stay as they are.

The setter is protected, so any subclass of WccpApplication that calls or overrides SetLoginActivtity would probably break or silently stop overriding. I still need to search the project for that. GuideActivity and LoginActivity both call the getter and need updating, along with GuideActivity's comment that names the setter. Compiling the project is the main check. A simple test could confirm that after onCreate, getMainActivity returns TianDunIndexActivity.